The course tests still carry exploratory scaffolding. They print popup contents, lists, order screens and pay results to stdout instead of checking them. The trial-lesson results and the WeChat Pay outcome are never asserted at all. The tests also wait for asynchronous replies with fixed sleeps, which makes them slow and flaky when the backend or the pay flow answers late. I want these tests to assert the behaviour they exercise, to wait only as long as each step needs within a bounded limit, and to have no debug output. Then a failure means a real regression.

Today CourseTest is half investigation, half test. Many steps end in println calls: POP, LIST2, DETAILSCREEN, FREE, PAY, PAY3, ORDERS, DETAIL, REPAY, CANCELLED, EVAL, EXC, HOURS, TRIAL. There is also a popupTexts helper that exists only to feed one of those prints. Several outcomes are only printed, never asserted. The two getVideoInfo calls in courseDetailLessonsReviewsAndTrial collect results that nothing checks. The WeChat Pay branch of buyFreeAndPaidCourse only logs the screen and the toast, apart from checking that the course stays unsigned. So the test passes whatever the trial path does and whatever the WeChat path does to the orders.

The second problem is timing. After clicking rlCourse, after 免费报名, and after each Alipay payBtn, the test calls app.settle with a fixed 1500 or 2000 ms and then asserts. Backend replies and pay results arrive on their own schedule. A fixed sleep is too long on a fast run and can be too short on a slow one. I will add a small polling helper, until, that takes a condition. It calls app.settle(200) repeatedly until the condition holds or 10 seconds pass, and it returns without throwing. The assertion that follows still runs and reports the real mismatch. That gives better failure messages than a timeout exception. TestBackend.await already does this kind of waiting for view-model callbacks, but here the condition is on UI state (top activity, texts, toast), so a UI-settling loop fits better.

The conditions are:
- For opening a course from the list: wait until the top activity is CourseDetailActivity and its texts contain 人力资源管理师（三级）.
- For free enrolment: wait until the top activity is CoursePaySucActivity.
- For Alipay in both pay tests: wait until toastText() is non-null, then assert it equals 支付失败.

I leave the settle(600) calls alone. They protect against the screen dropping a second click within 500 ms, which is a debounce rule, not an async wait. The other fixed settles, such as after 立即购买, the cancel confirmation and the excellent-course jump, stay as they are for now.

The trial check becomes a real assertion. Lesson 10311 plays and lesson 10312 fails with 请先报名该课程, so the expected results are play followed by fail:请先报名该课程. The WeChat path becomes an assertion too. After wechat-pay -2, every order for course 105 has payStatus 0; there should be exactly two, hence listOf(0, 0). The course must still be unsigned. I drop the getClassHour probe and the UI click on 课程评价 from the detail test. Reviews are already checked through CourseEvaluationViewModel, which compares dataLiveData contents exactly. Lessons are already checked by the initial texts assertion. The course-list test's comment should say it checks sorting by popularity, not category narrowing, because that is what it does.

One edge case is toast staleness. toastText reads ShadowToast's latest toast, so an earlier toast could satisfy the wait early. In these flows the first toast I expect is the payment failure, so it is probably fine, but it is worth keeping in mind. Another edge case: the order-count assertion depends on the Alipay attempt and the WeChat attempt each leaving their own unpaid order. If re-paying reused an order, the list would have length one and the test would catch that change.

Related tests elsewhere have similar fragility. In CircleTest, the login redirect may land on any ui.login screen and may need more than one back press. It should assert the package prefix and step back until the circle screen is on top again. That is a separate file, but the spirit is the same: assert outcomes, not incidental paths.